The sign-up screen's view model no longer lines up with the shared base view model and API observer contracts that every other screen is being moved onto, so it fails to plug into the common loading, error and success handling. Separately, the sign-up request always tells the backend to ignore guest settings and OTP, even when the OTP-skip decision says otherwise. Sign-up should compile against the shared contracts and send the flags the OTP-skip logic actually chose.

Right now SignUpViewModel overrides getErrorLiveData and getLoadingLiveData and implements handleResponse on its ApiObserver. Across the other view models the same hooks appear as getError, getErrorStatus or onNext, which tells me the base contracts have drifted and every subclass needs to converge on one naming: getErrorState, getLoadingState and handleSuccess. I'm renaming here rather than adding adapter methods in the base class, because keeping several aliases alive would just let the drift continue. The bodies stay the same: the success handler still clears loading and posts the response, and the state getters still return the same LiveData fields.

The request builder has a more real problem. After the skipOTP branch runs, it sets setIgnoreGuestSetting(true) and setIgnoreOtp(true) unconditionally, and its own comment admits this overrides whatever the branch decided. So I'm dropping those two calls and letting the branch's values stand. I still need to check what the model defaults to on paths where the branch doesn't set them. A test should build the registration request with OTP skipping both on and off and assert that both flags follow that choice, not always true.